ChatController carries a public static helper, replaceTrimmed, that substitutes every occurrence of one string in a response with a trimmed replacement. It appears to be unused. It should go, so the class carries less dead code and readers are not misled into thinking a second replacement path is active.

replaceTrimmed loops over oldResponse with indexOf. On each match it appends the prefix plus newString.trim() to a StringBuffer, then continues with the remainder. It is the same pattern as the method just above it that returns sBuffer.toString(), except that it trims the replacement. As far as I can tell, nothing in ChatController calls it. Because it is public static, I still need to search the project for any caller outside this class before deleting it. I'm choosing to remove it rather than fold its behaviour into the neighbouring replace helper, since no one needs a trimming variant. Keeping a near-duplicate only invites drift.

Nothing else in the file needs to change. fetchUrl and the other helper stay as they are. No test needs to cover behaviour. The check is that the project still compiles and that chat responses still render the same way, which would confirm the method really had no callers.